In the note dialog of CalendarNoteListActivity, the Save and Delete button click handlers give their integer parameter the opaque name `i`. Readers cannot tell that it identifies which button was pressed. It should be renamed to say what it holds, so the callbacks read clearly and match Android's own naming for this listener.

The dialog's Save handler reads the note text, rejects blank input with an "Empty note not saved" toast, and otherwise saves. The Delete handler, registered only when a note is being edited, calls note.delete() and then loadNotes(). Both are anonymous DialogInterface.OnClickListener implementations whose second parameter is called `i`. That name hides what the value is: the identifier of the button that was clicked. Neither body appears to read it, since each button has its own listener.

Renaming it to `which` in both onClick overrides follows the parameter name in the Android interface, so the code reads like the framework docs. The change is purely cosmetic. Parameter names are not part of the override signature, so nothing else in the file or project needs to change and behaviour stays the same. No new test is called for. Existing dialog behaviour, such as the blank-note toast and the delete-then-reload step, should pass unchanged.